In the no-project editor setup in Workspace, the local holding the editor stacked under the export overlay is called `root2`. That name says nothing about what the pane is, and it reads like a leftover duplicate of `root`. Rename it so the code says what the pane is and stays easy to maintain, with no change in behaviour.

Right now the editor's `root` and the export `overlay` are wrapped in a `StackPane` named `root2`. That pane is then handed to `setSceneFocused` together with `appName` and `ScreenOnShow.NO_PROJECT`. The comment above it already explains that the overlay is stacked over the editor so its cards cover the whole editor area. The name `root2` hides this: a reader could take it for a second copy of `root` rather than the combined, layered pane. I want to rename it `layered`, which matches that comment and makes clear this pane, not `root`, is what becomes the scene content.

This is a pure rename of a method-local variable. The pane is built the same way, and the same pane still goes to `setSceneFocused`. The variable has two uses: where it is declared and that one call. Both need updating, and nothing outside the method can refer to it. There is no behaviour to pin down with a new test. Existing tests for opening the editor without a project should simply still pass.